The view binding for the first-run workspace guide overlay does not compile. It refers to view IDs through `R.Id`, but Android's generated resource class exposes them as `R.id`. Because of this the binding fails to build and the guide overlay cannot be inflated. The build needs to succeed again, and the overlay should bind its boundary dot, bubble wrap, column, connector line, dim layer and message views correctly.

The bind method in `OverlayWorkspaceFirstGuideBinding` uses the standard missing-view pattern. It assigns each expected ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block as soon as a required view comes back null. The lookups are fine. The bug is the `R.Id.` prefix on every ID. Android generates the nested class as lowercase `id`, so `R.Id.workspace_guide_boundary_dot` and the five similar references cannot resolve. Since this is a compile error, the whole module fails, not only this overlay. The fix is to replace `Id` with `id` in each reference. I won't rename the layout IDs or add an alias class, because the resource names are already correct and only the accessor casing is wrong.

The loop-free sequence and the break-on-null semantics stay exactly as they are. The same typo may also appear further down in this file, for example in the exception path that resolves the missing ID's name, and possibly in other binding or activity classes. I still need to grep the project for `R.Id.` and fix every occurrence. A useful test inflates the overlay layout and calls `bind` on it. It should check that all six fields are non-null, and that removing any one view makes binding fail with a message naming that ID.